The level-select screen never frees its sprite batch. Each time a new level screen is built, the previous one's batch is leaked, so native graphics memory grows as the player moves back and forth between menus. Each screen's resources should be released when it is replaced or disposed.

At the moment `dispose()` on LevelScreen is empty. The constructor stores the new instance in the static `levelScreen` field, which overwrites any earlier instance. That earlier instance's `batch` is never disposed, so its native resources are lost whenever a fresh LevelScreen is constructed. I'll make `dispose()` call `batch.dispose()`. The constructor will then dispose the previously kept `levelScreen`, if there is one, before reassigning the field. I do this in the constructor because the static field is the only place that knows about the old instance. Relying on callers to remember to dispose it would be fragile.

There is one edge case. If some other code already calls `dispose()` on the kept screen and then constructs a new one, the batch would be disposed twice. Any code still holding the old screen would also be left with a dead batch. I need to check how screens are switched and disposed elsewhere. A test should build two LevelScreens in a row and verify that the first one's batch has been disposed while the second one's still works.